The ad-result success case exposes the loaded ad under a vague field name, and the shimmer loading views are stopped through a cryptic one-letter method. The ad consumers should read the loaded ad and stop the shimmer through clearly named members, so this code is easier to follow and maintain.

The settings screen's consumer handles an AdLoadSuccess by showing adPlaceholder (visibility 0), casting the success payload to a NativeAd, inflating ads_native_google and registering the asset views on it. Right now it reads the payload from a field called data. The sealed AdResult type in the billing package is getting an AdLoadSuccess that holds its payload as a @JvmField named ad, plus an AdLoadFailure that carries a nullable exception. So every reader of .data has to switch to .ad, or it stops compiling.

This consumer has no shimmer calls. The Fpassword, Collage and InnerAlbum consumers do, and they also move from loadingView.b() to stopShimmer(). I am keeping @JvmField because it lets the Java consumers keep using plain field access rather than getters. Other readers of AdResult probably exist and still need a look. A test should check that a success result puts its NativeAd into the inflated view and makes the placeholder visible.